The answer model's field and method names no longer describe what they hold. They don't match the terms the survey definition and the rest of the codebase use for the same data: input format and size, rows, validation, captions, show conditions, jump and screenout targets, mandatory flags, datalists, error texts. Readers have to guess which generic slot ("value", "unit", "weight") carries which survey attribute. The code that validates, loads and renders answers is moving to the survey's own vocabulary. This class needs to speak that vocabulary too, with no change in behaviour, so the pieces fit together again and the model can be read directly.

Today `Answer` stores its survey attributes under generic names: `prefix`, `value`, `quantity`, `unit`, `resultValue`, `lookupKey`, `label`, `fixedValue`, `minValue`, `maxValue`, `weight`, `rank`, `checked` and so on. Its accessors follow those names: `getQuantity`, `getValue`, `getUnit`, `getWeight`, `getResultValue`, and the `putValue`/`putText`/`putPrefix` family for per-key overrides. The neighbouring code uses the survey's terms instead. `QuestionValidator` reads `answer.jumpTarget` and `answer.screenoutTarget` and takes the question number from `question.questionNumber`. So the answer model is the piece that doesn't line up, and this is a naming mismatch, not a logic bug.

I'll rename in place rather than add aliases. Keeping the old names and bolting on getters such as a rows accessor next to `getQuantity` would leave two vocabularies for one piece of data, and it does nothing for callers that touch fields directly. Fields are package-visible, and `QuestionValidator` reads them by name. The mapping follows slot meaning. `quantity` becomes `inputRows` and keeps its default "1", and `getRows` returns it. `value` becomes `inputSize`, behind `getColumns`. `unit` becomes `validation`, behind `getInputType`. `weight` becomes `maxLength`. `resultValue` becomes `caption`, behind `getButtonText`. `fixedValue` becomes `dynamicDatalist`, exposed as `getFilterMode`. `minValue`/`maxValue` become `jumpTarget`/`screenoutTarget`, and the booleans become `answerSelect`, `inputNumeric`, `integer`, `mandatory` and `other`. `answerType` and `answerIndex` become `type` and `answerNumber`, and `actions` becomes `setActions` with `addSetItem`.

The methods keep their bodies and only change names. The per-key maps become `putDefaultByKey`, `putErrorByKey` and `putTextByKey`, with matching fallback setters `setDefaultValue`, `setErrorText` and `setText`. The lookups become `getEmptyOptionText`, `getErrorText` and `getText`, each still falling back when the map is null or lacks the key. `setFallbackSuffix` becomes `setSuffix`. `clearResultValue` becomes `useBarcodeInput` and still just nulls the same field, now `caption`. The private backing fields (`intSource`, `fallbackValue`, `fallbackPrefix` and the maps) keep their names because nothing outside sees them. I'll leave `toString`'s format string and the German exception text unchanged; only the fields they print change names.

The edge cases are the defaults. `inputRows` must stay "1", `inputKind`, `showCondition` and `conditionIf` stay "", `dynamicDatalist` stays null, and the booleans stay false, so parsing a sparse answer definition produces the same object as before. The constructor still maps `ratingmultiple` to "rating" and still tolerates an unknown type only for `inputsingle`. `getDatalistId` still returns 0 when `intSource` is null. It now resolves the name through `database.replaceVariables`, which I need to confirm exists with the same semantics as the old `resolveName` on the renderer.

Everything that touches these members has to move in step. The XML loader is probably where most of the `setX`/`putX` calls live. The renderers probably call `getRows`, `getColumns`, `getInputType`, `getButtonText` and `getFilterMode`, and the validator reads the jump and screenout fields. A compile of the whole project is the real check, because any missed call site will fail to build rather than misbehave.

A test should pin behaviour rather than names. A freshly constructed answer should report rows "1", a null filter mode and `mandatory` false. `getText`, `getErrorText` and `getEmptyOptionText` should return the fallback for unknown keys and the override for known ones. `addSetItem` should lazily create the list. `useBarcodeInput` should make `getButtonText` return null. `getDatalistId` should return 0 without a source. For a `ratingmultiple` question, `type` should come out as the rating type.